The paged list screen for choosing items from a scan task's details calls SmartRefreshLayout through single-letter method names: o and c for the listeners, b and a to finish, g to start a refresh, and k to toggle load-more. Nobody reading it can tell what these calls do, and they only work against one particular build of the library. The same pattern shows up on other list screens too. The calls should use the library's public, readable API so the screen is maintainable. Pull-to-refresh, paging and the refresh on resume, retry or empty result must behave exactly as they do now.

Right now the activity wires its refresh layout with o { loadData(true).apply { b() } } and c { loadData(false).apply { a() } }. It calls g() in showDetailsEmpty, onRetry and onResume. It calls k(true) when loading the first page and k(false) when the returned list is shorter than PAGE_SIZE. From how they are used, o and c register the refresh and load-more listeners, b and a end each gesture, g triggers a refresh, and k turns load-more on or off.

I'm replacing each one with its named SmartRefreshLayout method: setOnRefreshListener, setOnLoadMoreListener, finishRefresh, finishLoadMore, autoRefresh and setEnableLoadMore. It's a one-to-one mapping, so behaviour should not change. In particular, finishRefresh/finishLoadMore still run right after loadData returns, not when the response arrives. I'm keeping that timing as it is and not reworking it here. I considered pulling the repeated findViewById lookup into a field, but that would make this more than a rename. I'll do the same replacement on the other list screens that use these short names, including MyWavePickerListActivity, OutputScanListActivity and the review screens, so the codebase is consistent. The project's build has to resolve the named methods, which probably means checking the library version it depends on.

There's no logic to unit-test. A manual or instrumented check should cover four things: a pull-down reloads from page 0 and re-enables load-more, a short page disables load-more, the refresh indicators close, and onResume, retry or an empty result each trigger a refresh.